Colour choice is only checked at the base screen size. On a bigger screen, tapping the same swatches and dragging the same bar should give the same car colour. We need a check for that, so that a layout-scaling mistake cannot quietly change the colours players pick.

The existing tests in this class tap at base layout coordinates. Elsewhere in the game I have found positions that mixed screen pixels and layout units, for example the checkpoint zones multiplied by wX and hX. The colour menu probably divides taps by the same factors, but nothing shows that it still picks the same swatch and bar value when those factors are not 1. A 720 by 1280 dp qualifier gives a screen scaled by 1.5 across and 1.6 down. So I scale every tap by those numbers rather than computing positions from the game's own wX and hX, which would just repeat the code under test.

The test should pin down the values as well as the absence of errors. After the same three swatch taps, rot1 should be 253 and gru1 should be 1. A tap at layout x 200 on the bar should set rot1 to 200 minus 127, the knob under the finger.